The lineup and tactics presenter no longer matches the screen contract it talks to. The view now exposes its player-list and hosting-activity methods under different names, and arrangeLineUp is not part of the presenter interface, so the presenter fails to build. It should compile again and keep the same behaviour for each server response code.

Right now, when the player-list call returns body code 100, the presenter hands the list to view.updatePlayerList. On code 106 it calls Utility.clearUserData with view.getActivity(), and it does this in three separate observers. arrangeLineUp is marked @Override even though the presenter contract does not declare it. The view interface now names these methods showPlayers and getViewActivity. A separate getViewActivity probably avoids clashing with the framework's own getActivity on fragments. So the fix is to rename the calls, not to add bridging methods or put the old names back on the view. I keep arrangeLineUp as a public method on the class and drop the annotation, instead of adding it to the interface, because nothing shows that callers go through the contract.

The same rename runs through the sibling observer classes, the formation presenter and the player presenter. Those all need to move together or the build stays broken. A test should check that code 100 delivers the response's player list to showPlayers, and that code 106 passes whatever getViewActivity returns into clearUserData on each of the three paths.